When two characters tie on Basic Speed and DX, the turn order between them can flip whenever another player joins the combat. Each add re-sorts the whole list with fresh random draws. A tie should be broken once and then stay stable until the combat is reset.

Right now `Combat.add` builds a new `TurnSequenceComparator` on every call and re-sorts all players. The comparator's tie-break pulls two new `nextDouble` values on every tied comparison, so a tied pair gets a new coin flip each time the list is sorted. Adding a third, unrelated player can therefore swap two tied players who were already ordered. The fix is for each character to keep one draw: take it at that character's first tie, remember it, and reuse it. I'll keep those draws in a map inside the comparator. `Combat` then holds one comparator instance across adds and creates a new one in `reset`, so a new combat draws afresh.

Re-drawing within one sort was also inconsistent for the sorting algorithm. Fixed draws make the comparator consistent while it lives. The map is keyed on `PlayerCharacter`, so its equals and hashCode behaviour probably needs a look. The test should queue doubles 0.2, 0.1, 0.2, 0.1, add barb, evan, then mike, and expect evan, barb, mike.